Two server console commands crash on bad input instead of failing quietly. With an unrecognised entity id, "spawnmob" throws a null pointer exception. With an attacker given as "#..." that resolves to no entity, the damage command goes ahead as if no attacker were named. Wanted: "spawnmob" reports the unknown id and does nothing else, and the damage command does nothing when a named "#" attacker can't be found.

Right now "spawnmob" looks up args[0] in BuiltInRegistries.ENTITY_TYPE and calls create(level) on the result in the same expression. If the id isn't registered, that lookup probably comes back null here, and the command dies with an NPE. I'll pull the lookup into a local EntityType<?>, print "Unknown entity " followed by the given id, and return. That needs the EntityType import. I'm only adding a null check on the type. Whether create itself can return null is a separate question and I'm not changing it. I'll keep the explicit check rather than wrapping the whole case in a try/catch, so the failure points at the real cause.

In the damage case, `by` is null when fewer than three args are given. It can also be null when entity(args[2]) fails to resolve a "#" reference, or when no player has that name. Today a missing "#" entity falls through, and the damage probably gets applied with no attacker at all. That silently does something other than what was asked. I'll return early only when args[2] was present and starts with "#" but resolved to null. I'm keeping the no-attacker case and leaving the player-name path alone, since I'm only changing the "#" case. Tests should check three things: an unknown id prints the message and spawns nothing, a missing "#" attacker leaves the target's health unchanged, and omitting the attacker still applies damage.